The view binding classes (MomentQuestionEvaluateActivityBinding, KeCommentItemBinding, VipEbookCommentActivityBinding, KeEpisodeCommentEditActivityBinding and others) look up their child views through a project-local helper in the `unnamed` package, `ViewFinder2`. Some call `findViewByIdRecursive` on it and some call `findChildViewById`. The bindings should use the standard AndroidX view binding lookup instead, so that they match what the view binding library expects and all share one lookup path. What `bind` does must not change: it stops at the first required view it cannot find, it reports that view's id, and a view of the wrong type still fails its cast.

Each binding's static `bind` method walks through a `missingId` block. For every required view it sets `id`, looks the view up under `rootView`, casts it to the field type, and breaks out with that `id` as soon as a lookup returns null. In MomentQuestionEvaluateActivityBinding the lookup is `ViewFinder2.findViewByIdRecursive`, used for avatar, name, score_bar, score_input, score_title, score_unit, score_value, submit_view and time. Other bindings use the same helper under a different method name, `findChildViewById`. The helper is imported from `unnamed.ViewFinder2`. Having two names in play, plus a project-local class at all, is the thing I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I considered leaving `ViewFinder2` in place, settling on one of its method names, and delegating inside it. That still leaves every binding tied to a local class for something the library already supplies, so I am replacing the call sites directly. The casts, the null checks, the `break missingId` flow and the comments stay as they are. Only the lookup call and the import change, and the import slot stays next to `unnamed.RootViewProvider`, which remains.

The thing to watch is behaviour. `findViewByIdRecursive` implies a full descendant search. I expect the library call to search under `rootView` the same way, but I should confirm it finds the same views for these layouts. That matters most for views nested inside included or container layouts, such as input_container and its siblings in the VIP ebook comment binding. A view that exists under an id but has the wrong type must still throw ClassCastException at the cast rather than report as missing. That is what the comments around score_input and input_view rely on. The project also needs the viewbinding artifact on the classpath for this module, and I need to check whether `ViewFinder2` has any remaining callers before deleting it.

For tests, I would inflate each affected layout and assert that `bind` returns non-null fields for every required view. I would also remove one required view and assert that the error names that view's id. For score_input, replacing the EditText with a TextView should still produce a ClassCastException. Finally, a nested view should still be found, so that the change from the recursive lookup does not quietly narrow the search.